Several methods in the academy detail view model use meaningless names for parameters and locals: a boolean called z, a tick value called j, and strings called str and str2. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is. This is part of a naming cleanup across the app.

In AcademyDetailViewModel, setNoMoreData takes a boolean named z and stores it in noMoreData. The countdown callback's onTick receives a long named j and passes it to setPlayDuration. The selection logic reads courseVo.getId() twice into str and str2, falling back to an empty string when the id is null. str feeds currentTopicId and str2 feeds the "topicItemId" request parameter. Nothing is broken. The names just hide intent. So I am renaming them: value for the setter, millisUntilFinished for onTick (the conventional name for a countdown tick, though I should check what the tick value means here), topicId for the value stored in currentTopicId, and courseId for the value put into params. I could merge the two identical getId() reads into one local. I am not doing that, because this pass is strictly about names and should leave the structure alone.

The same renaming goes through other classes: parseAsString overrides, the handlers in GuangBaseActivity, SearchBarView's default-argument helper, and FFI.cookieEntry. All of these are local or parameter names. Java does not bind callers by parameter name, so no call sites need to change. No test should see any difference. The selection path should still set currentTopicId and topicItemId to the course id, or to "" when it is null, and still post the pair of old and new index. It is enough to confirm the project builds and existing behaviour holds.